Finding the topmost Compose window currently lives only in the app runner, and it accepts any window in the process, even one belonging to another activity. Tests need the same lookup, tied to a given activity, so they can tap through a dialog such as the startup consent prompt.

Right now RunApp.root reads WindowManagerGlobal's mViews through reflection and walks the window list from the top down. It returns the first window that has a Compose root, and falls back to the activity's decor view. Nothing checks who owns a window. In Robolectric, one test can build MainActivity twice, and a leftover window from the first activity could be picked up. The lookup also can't be reused: a consent-gate test needs it to find the dialog's buttons.

I'm moving the walk into ComposeProbe as topRoot(Activity) and keeping only the windows whose context unwraps through ContextWrapper.getBaseContext to that activity. If none match, it uses the activity's decor view. RunApp.root then just delegates. A new test should cover refusing twice, which should finish the activity, and agreeing, which should show the 小说, 其他 and 我的 tabs. Each case needs a fresh controller, so the ownership check actually gets exercised.